On the group list screen, refreshing while an earlier load is still pending can show every group twice. The grid can also briefly show stale entries during a refresh. After any refresh, each group should appear exactly once, and the grid should not show outdated rows while loading.

Right now refreshGroups clears the groups list and then calls loadGroups. onGroupListLoaded only appends the fetched list with addAll before calling notifyDataSetChanged. If two refreshes overlap, both clears happen before either response arrives. Each response then appends, and the user sees duplicates. There is a second problem: after the clear in refreshGroups, the adapter is not told. Until the load completes, the grid still thinks it has the old item count while the backing list is empty, so it may bind positions that no longer exist.

The simplest fix is to have onGroupListLoaded clear before addAll, so each successful response replaces the list instead of adding to it. I also notify the adapter right after the clear in refreshGroups. I keep that early clear, which means a failed fetch still leaves the list empty, as the existing comment says. A test should run two overlapping refreshes, confirm each group appears once, and check the adapter count is zero while loading.